The callback reply codes are magic numbers scattered across the code: 0 for success, 999 for a caught exception, and 1 for both "method does not exist" and a failed check. A reader cannot tell what a given code means or that the two uses of 1 are unrelated. The codes should be defined once and named, so callers and maintainers can rely on them, while the values sent to the game stay the same.

Right now CallbackInjector hardcodes 0 and 999 in injectRespSuccess, injectRespException, injectErrorSuccess and injectErrorException. The class comment states that 0 means success and 999 a caught exception for both the resp and the error pair. Elsewhere, OnCheckResultListenerImpl passes a literal 1 to injectError when the check fails, and ScPromptImpl's default branch passes a literal 1 to injectResp for an unknown methodId. These are separate meanings that share a value. I want each one named in a single place, and there is a constants area under ExtendFuncField, so I'll put a CodeMsg holder there. I'll give the resp pair and the error pair their own names (respCodeSuccess/respCodeException and errorCodeSuccess/errorCodeException) even though the values currently match, because the two fields can diverge.

This is meant to change names only, not behaviour. I'll keep the generic injectResp and injectError signatures taking an int so other callers don't break. The null errorMsg on success still drops "errorMsg" from the JSON. Whatever tests exist should pin the emitted JSON: respCode and errorCode for success and exception, code 1 for a missing or unknown methodId, and code 1 for a check failure, so any value drift shows up.